SpecialJobsActivity pulls its image loader and network check from packages the other user screens no longer use, and those screens call different network helpers. The wanted outcome is for this screen to use the same shared utilities as its neighbours, keeping its offline behaviour unchanged.

Today SpecialJobsActivity imports ImageLoader from the image package and NetworkUtils from the util package, and loadNetData checks NetworkUtils.isNetworkConnected before loading a page. The sibling screens are moving to sd.ImageLoader and CommonUtils.isNetWorkConnected. If I leave this file as it is, it keeps depending on helpers the rest of the code is dropping, and probably stops building once those helpers go away. So I swap the two imports and route the connectivity check through CommonUtils. I keep the same call shape rather than adding a local wrapper, because every other screen calls CommonUtils directly.

The offline branch stays as it is. It still sets curLvDataState to 5, shows "网络无连接" in the footer and clears loading, so a later scroll can retry. I still need to confirm that sd.ImageLoader has the same methods this screen uses and that CommonUtils.isNetWorkConnected means the same thing as the old check. A test should confirm that with no network, loadNetData leaves the footer and loading state as above.